The button control and its sibling controls each refer to the same shared loader state and rectangle accessors by different names. One control reads the display scaling flag under one name and others under another, and the hint separator and the edge getters have the same problem. This probably keeps the controls from building against the shared classes, and it makes the scaling rules hard to follow. I want the button control to use the same names as every other control. Its behaviour must stay exactly as it is: the same conditions, the same scaling and the same hint parsing.

The button control's setters for height, width, left and top share one pattern. Each checks whether `dialog.currentIndex` is 1 and `CDadosCarregados.s0` equals 2. If both hold, it scales the value with `dialog.scaleHeight` or `dialog.scaleWidth` before storing it in `parts[dialog.currentIndex]`. The hint parser splits its string with `CMyToken` using `CDadosCarregados.e` as the delimiter. `getCount` returns the stored left edge through `getLeftEdge`, and `getIndex` returns the top edge through `getTopEdge`. The layout refresh builds `AbsoluteLayout.LayoutParams` from width, height, left and top, each passed through `dialog.scaleByDeviceAxis` with axis 1 or 2.

The problem is naming, not logic. The sibling controls use the same check against names such as `layoutMode`, `scaleMode` and `screenScalingMode`, and the delimiter appears as `separator`. These are clearly meant to be one shared flag and one shared separator. The rectangle type is also named inconsistently across controls. I am settling on single names across the controls: `displayMode` for the scaling flag, `STX` for the hint delimiter, and `getLeft`/`getTop` on the rectangle. In this file that means switching the four setters, the tokenizer call, the two getters and the layout refresh to those names.

I could instead leave extra aliases on the shared class so that older call sites keep compiling. I am not doing that. A second static field holding the same flag would have to be kept in sync by hand. If the loader assigned only one of them, some controls would silently stop scaling. Accessor aliases are less risky, but they keep the confusion alive. Renaming every call site is more work, but it leaves one source of truth.

The main edge case is keeping behaviour unchanged. The comparison stays `== 2`, scaling still applies only when `currentIndex` is 1, and width and left still go through the width scaler while height and top go through the height scaler. The axis arguments 1 and 2 to `scaleByDeviceAxis` stay the same. `getCount` and `getIndex` keep returning left and top; their names are odd, but they override the base class, so I am not touching what they return. I still need to check where `parts` is declared for this control, and confirm that its element type actually provides `getLeft` and `getTop` under the final rectangle type name. The remaining controls and the loader class have to be moved to the same names as well.

A test should set `displayMode` to 2 with `currentIndex` 1 and confirm that the width and left setters store scaled values. It should then use `currentIndex` 0, or another mode value, to confirm that raw values are stored. A hint string joined with the `STX` delimiter should parse into the expected keys. After a left or top value is set, `getCount` and `getIndex` should return it.